The callback helpers that relay web-view events to publisher listeners pass the wrong argument name to the remote logger, so they no longer match its current signature. Bring them back in line so failures are still logged. The content-dismissed helper should also leave the SDK's public API.

Today NotifyContentDismissed is a public class. It forwards the placement's tag, or an empty string when the tag is null, to jsInterface.webViewListener?.onMinoLinContentDismissed. It catches any Throwable and passes it to RemoteLogger.logRemote under the named argument exception. Other callers already call logRemote with tag, message and throwable, so exception probably no longer resolves. Renaming the argument to throwable fixes the call, and the category and message strings stay as they are.

The class takes the internal WebViewJsInterface, so it is only meant for use inside the SDK. Making it internal keeps it out of the public surface, as with CloseWebViewCallback and NotifyAppInitialized. NotifyGrantBoost and NotifySurveysRefreshed get the same rename, and whether they should become internal still needs a look. A test should pin down three things: a throwing listener is logged and not rethrown, a null tag is reported as "", and a missing listener calls nothing.